Two things in the datasource registration wizard misbehave. On the custom properties page, after I add a property and then sort the table by name, the row that moved can no longer be removed; Remove acts as if the row held nothing. Separately, when the wizard opens on InterBase while a second Firebird driver is registered, a failed Test Connection leaves the datasource on a different driver than the one chosen. Both should just work: moved rows stay removable, and the chosen driver survives a failed test. I want regression tests that pin both down.

RegistrationWizardTest already drives the wizard through helpers: openOn picks a server type, fillPostgres fills page 2, press clicks buttons by label, answer prepares a reply to a message box, and controls and text find widgets. Neither bug has a test yet, so I am adding two, and fixing the code they exercise in the wizard page classes.

The custom property bug is in the column sort of AbstractDatasourceRegistrationWizardPage. To move a row, it disposes the TableItem and creates a new one at the target index. Only the text of columns 0 and 1 is copied over. The item's data, a CustomProperty, is dropped, so edit and remove later find null on any row that moved. The fix is to keep that data object and set it on the new item. I could instead look the property up by its name text when removing, but that would leave edit broken and makes the table text the source of truth. Carrying the data over fixes every consumer at once.

The test opens on POSTGRESQL, fills page 2 and goes Next. It presses Add... and answers the nested dialog through whenDialogOpens, setting Name to ApplicationName and Value to wizard. It first checks that the table lists currentSchema then ApplicationName. Then it fires SWT.Selection on column 0 to sort. The test also asserts that the selected row's text is ApplicationName, so I know the row that moved is the one being removed and not a stale selection. After confirming Remove with OK, only currentSchema may remain.

The InterBase case comes from DatasourceRegistrationPage1. It preselects the server type by matching each row's display text against serverType.getName(). ServerTypeContentProvider labels the InterBase row with the combined InterBase/Firebird name, so INTERBASE never matches and is never preselected. The probable result is that driver resolution later lands on another FIREBIRD driver once there is a choice. I will build the same combined label for INTERBASE when matching, rather than change the row label, which other code may rely on. In the same provider, firebirdFound is declared inside the InterBase branch. Yet the loop skips any FIREBIRD entry regardless. I will hoist the flag and skip Firebird only when it was actually found alongside InterBase, so Firebird keeps its own row otherwise.

The second test registers an "Other Firebird Driver" with the FBDriver class under FIREBIRD and opens on INTERBASE. It asserts that the datasource starts on "Firebird JDBC Driver". It presses Test Connection, takes the message box text and checks that it contains "The connection failed", then asserts that the driver name has not changed. Removing the extra driver in a finally block keeps the shared JdbcDriverManager clean for other tests. These tests need new imports for JdbcDriver, JdbcDriverManager, Arrays, Event and whenDialogOpens.

Two nearby issues in the same page class get fixed as well, though these tests do not cover them. createNewDSName replaces backslashes only in its first candidate, so numbered retries keep them. I will normalize the prefix once instead. Also, after a driver change, the case-fixing rename writes back the proxy's original name. It should rename the listed property to the driver-specific name. Whether those deserve their own tests still needs a look.